Four test classes (settings, provisioning, alarm settings and Wi-Fi settings) each carry the same code for opening screens and closing them after the test. That means four copies to keep in step, and any new test class has to copy them again. The shared test base should own this, so every test gets screens that close cleanly before the camera SDK shuts down.

Today AppTest's @After only calls CamObj.deinitAPI. SettingsTest, ProvisioningTest, AlarmSettingsTest and WifiSettingsTest each declare a private list of ActivityController, a private keep helper that adds a controller and returns the result of setup().get(), and an @After closeScreens that runs pause().stop().destroy() on each one. The copies are identical. The point is that screens listening to the SDK's static routes get through their end of life, as they would when the user leaves. I want that logic in one place.

I'll move the list and keep into AppTest and make keep protected, so subclasses call the inherited version. Rather than adding a second @After to the base class, I'll put the loop at the top of stopSdk, ahead of CamObj.deinitAPI. That makes the order explicit in one method: screens tear down first, then the SDK. The old setup depended on JUnit running a subclass @After before the superclass one. After the move, each of the four classes drops its field, helper, closeScreens and the imports that are no longer used (After, ActivityController, ArrayList, List, and Activity where nothing else needs it). AppTest gains the Activity, ActivityController, ArrayList and List imports. No new test is needed. The existing suites should pass unchanged, which confirms that screens still close before the SDK is deinitialised.